The split-image show animation, along with the rest of the navigation animation code, is built on animation types with unclear names such as com.b.a.d and com.b.a.a_2, and on one-letter methods like a, b and c. Nobody can tell from reading ShowTask what sets a duration, what starts the set, or what a listener callback receives. The animation code should use the readable, named animation API, and listener implementers should get a recognisable animator type. Timing, start and end values, and interpolator handling must stay exactly as they are.

ShowTask.run builds a fresh set on the owner and attaches a ShowListener. It creates two translationY animators with explicit start values: the top view starts at minus its height plus translationOffset, and the bottom view starts at its height. Both end at 0. Each animator gets offset as its duration, and the interpolator only when it is non-null. Unlike HideTask, it also gives the set itself that duration. It then plays both animators together and starts the set. The trouble is that every step goes through m.a, .b, .a and .c, so the meaning depends on guessing which overload does what.

I'm moving all of this onto nineoldandroids: AnimatorSet, ObjectAnimator.ofFloat, setDuration, setInterpolator, playTogether, addListener and start. Each opaque call maps one-to-one onto these. I'm not rewriting the logic or switching to the framework android.animation classes, because the owner's field and the listener interface have to agree on a single type family, and nineoldandroids fits that. The mapping has to be exact. For the show path, c(offset) becomes setDuration on the set. HideTask has no such call and must not gain one. Heights are still read when run executes, so views that aren't laid out yet still report 0.

This can't be done in ShowTask alone. SplitImageAnimator.animatorSet becomes an AnimatorSet, AnimationListener and its adapter take Animator, and HideTask, ShowRunnable and HideRunnable all move over together. ShowListener, HideListener and any outside implementers of the listener probably need updating too, and that still needs a look. A test should check that show animates from the hidden offsets to 0 with duration offset, skips the interpolator when it is null, and delivers the start and end callbacks.